When a home flow category's first template page fails to load, the template list is left in a broken state. A later load-more does not recover cleanly. It should ask for page 1 again and append what comes back. The user should be able to pull up and get the first page's templates after an initial refusal. Page numbering afterwards should continue normally, so a later failed page is retried at the same page number. The test that covers retrying failed template pages should cover this first-page case too.

In FlowTempPresenterImpl, the error handler steps `page` back only when the request was a load-more. When the first, refresh request fails, nothing is reset. The handlePage doc says a refresh must have set items before any load-more, so a load-more after a failed first page has no list to append to. The `page` counter has also already moved past the refused page. I want a failed refresh to reset `page` to 0, give `items` a fresh empty ArrayList, and hand that empty list to the view through showFlowTemps(true, items). The next load-more then asks for page 1 and appends to a real list. The doc comment drops the "must have set items" precondition.

I could instead special-case the next load-more and turn it into a refresh. Resetting state in the error path keeps the load-more logic unchanged, and it leaves the view consistent, showing an empty list right after the failure.

The existing HomeTest only checks a failed load-more after a successful first page, so I'm reworking it into failedTemplatePageIsAskedForAgain. It opens the tab with "_templatesRefused" and waits for the "促活" category. It checks that exactly one index_module_list request went out, then idles briefly so the error is handled. It finds the refresh layout on the pager's first child and triggers a load-more with "_moreTemplates" answers. The test expects "满减券模板" to be shown and the second request to carry page "1". It then keeps the old part: a refused load-more followed by a good one, with the fourth request asking for page "2". Using exact request indices pins down the whole sequence, not just the last page number.